Looking up ResourceKeyType's schema type fails at class load because the handle it resolves no longer matches the regenerated XMLBeans type system. The lookup should resolve cleanly again so resource key values can be parsed and validated like the other schema-bound interfaces.

Today ResourceKeyType initialises its static `type` field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB from its own class loader and resolving the handle "resourcekeytypead99type". The schema bundle has been regenerated, and the hashed suffixes on its handles have changed. The old handle probably no longer resolves, which would leave `type` broken for ResourceKeyType and anything built on it. The fix is to point the field at the handle the current type system uses, "resourcekeytypedcabtype". I keep the same type-system name, class loader and cast. Renaming or caching the lookup another way doesn't fit, because every generated interface follows the same pattern.

The same regeneration moves handles in many sibling interfaces, including JobsDocument, FloorDocument, AssetKeyType and both ResourceKeyDocument variants. SpacesDocument also moves from the s8BFD… system to the sC7DC… one, so all of these need updating together. Other interfaces not yet checked may need the same. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type.